The FreecellDouble asset loader is harder to read than it should be, and it has drifted from the other game modes' asset classes. Inside each screen-orientation branch, a local variable reuses the name of the static card-back field, and a comment explains the shadowing, which makes the field's real value easy to misread. Tint colours are raw hex values where named Android colours exist. The sound helper's parameter name is misspelled, and the vibrator call carries a redundant cast. Tidy this up so the class reads like its siblings, with no change to what gets drawn, played or vibrated.

The loader builds every pixmap in one of two orientation branches. In both branches it first assigns the static `cardVerso` and `moveCardVerso`. It then declares a local `AndroidPixmap cardVerso`, loads `card_0.webp` into it and gives it a yellow lighting filter. That local hides the static field until the end of the branch. Afterwards, `cardWidth` and `cardHeight` are read from the static `cardVerso`, which never gets a filter. A comment is needed to point this out, and that alone tells me the code is confusing. Anyone reading it quickly could assume the card back is tinted yellow, or that the size comes from the tinted copy.

I want to remove the shadowing without changing behaviour. I could assign the yellow filter to the static field, but that would tint every face-down card, which is a visible change. I could also drop the extra `newPixmap` call entirely. However, I have not checked whether the call matters inside `imp`, for example through loading or caching side effects. So for now I keep the call and its filter but stop naming the result, so it becomes a single expression statement. The plain `FreecellAssets` class and `FreecellTwoDecksAssets` already do exactly this. The stale comment about the branch-local variable then goes, because no such local exists any more. Whether that unnamed pixmap is needed at all is a separate question, and it deserves its own look rather than being folded into a cleanup.

For the tints, `0xff888888` is exactly `Color.GRAY` and `0xffcccccc` is exactly `Color.LTGRAY`. Swapping them in for `moveCardVerso`, `moveCard` and `darkCard` in both branches therefore changes no pixel. The sibling asset classes and the `Move` paint are getting named colour constants at the same time. I leave `0xffffeb3b` and `0xffcddc39` as literals because Android has no named colour with those values. In particular, `Color.YELLOW` is `0xffffff00`, so substituting it here would alter the hint tint. This needs an `android.graphics.Color` import.

In `playVibrator`, the `(Vibrator)` cast on `vibrator.vibrator` only works if that field's type is compatible. It is probably already declared as `Vibrator`, in which case the cast is noise and I can drop it along with the `android.os.Vibrator` import. That assumption needs a quick check against the field's declaration, because the code will not compile without the cast if the field is typed more loosely. The surrounding `try`/`catch (NullPointerException)` and the `vibeEnabled` guard stay exactly as they are. In `playSound`, the parameter `cardEftect` is misspelled and too narrow for a general helper, so I rename it to `sound`. The remove-then-repost logic, the 0.3f volume and the 16 ms delay are untouched.

None of this changes which files load, their dimensions, or the value of any field. The two orientation branches keep their own sizes of 79×106 and 71×96. Since the parameter rename is local, callers are unaffected.

A test should check that, in both orientations, `cardWidth` and `cardHeight` still match the untinted static `cardVerso`. It should also confirm that `cardVerso` carries no lighting filter while `moveCardVerso`, `moveCard` and `darkCard` still carry the same grey values as before. Beyond that, rapid repeated `playSound` calls should still coalesce into one playback of the last sound. A build check should confirm that the uncast `vibrate` call compiles.